The app's own helpers for writing preferences and building intents live in a class named b_2 inside the android.support.v4.media package. That class has nothing to do with media, and the location and name make the code misleading. The helpers should live under the app's own package with a descriptive name, and every caller, including StartActivity, should use them from there.

StartActivity imports android.support.v4.media.b_2 and calls b_2.z(prefs, key, value) twice: once to store "company_chose_id" and once to store "userID". Other classes call the same class, by import or by its fully qualified name, for z, b (which builds an Intent from an action string) and f (which reads a cursor column). Those classes include StartActivityTab, MainActivity, the sign-up activities and the company click listeners. The helper is app code sitting in a support-library package under an unclear name. It sits next to app.outline, where a sibling helper is also getting a descriptive name, TextAndExportUtils.

I am moving the helper into app.outline as StringAndPrefsUtils. I keep the method names z, b and f, so each call site only needs a new qualifier and its behaviour does not change. Renaming the methods as well would touch many more lines and add risk to a move that should be purely mechanical. In StartActivity I swap the import and the two z calls. The import stays sorted with the other app.* imports. After the move, no reference to android.support.v4.media.b_2 should remain anywhere, and the project should compile. A quick check should confirm that the "company_chose_id" preference still matches MyApplication.companyId, and that "userID" is still written after sign-in.